The test for the recommended-job detail screen only checks that the apply button opens the employer's page. Two other visible behaviors have no coverage: an open job must not show the "expired" notice, and the back control, which is drawn over the page, must be visible and close the screen when tapped. Regressions in either would go unnoticed, so the test should check both.

OpportunityDetailActivityTest already launches OpportunityDetailActivity the way a job row on the opportunities screen does. It clicks apply and asserts that an ACTION_VIEW intent carries the apply URL. I want the same scenario to go on and check the rest of the screen's state for an open job. I'll grab the activity through scenario.onActivity into an AtomicReference. Then I'll assert that opportunity_details_tv_job_expired_msg is not shown. Using isShown rather than a plain visibility flag means a hidden parent also counts as hidden.

For the close control, opportunity_details_btn_close sits over the page content. It could be covered or collapsed, so I'll require both isShown() and a non-zero height before clicking. A zero-height view could still accept performClick in Robolectric while being useless to a user. After the click I'll call Session.idle() so posted work drains, then assert the activity isFinishing(). No production code needs to change. The class Javadoc should be widened to describe the extra checks, and I need to import assertTrue and assertFalse.